The profile's recent-scans feed loads through an in-house reactive wrapper over greenDAO queries, with its own background and UI scheduler helpers and a custom load-callback interface. We want this query to run on the standard greenDAO RxJava support and the usual RxJava/RxAndroid schedulers, so this screen stops depending on that bespoke layer and behaves the same.

Right now ProfileFragment builds a UserVintage query ordered descending by Created_at and limited to 50. It turns it into an RxEntityQuery and wraps it in a QueryListCallable. It subscribes on BackgroundSchedulers.io(), twice, observes on UiSchedulers.MAIN, and hands the result to ProfileDataCallback, which implements LoadCallback.onDataLoaded. I'll switch the query to greenDAO's RxQuery. Its list() already emits the result list as an observable, so the manual callable wrapping goes away. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the duplicated subscribeOn as it is; only the first one takes effect, so it's harmless. Removing it can be a separate cleanup.

The subscriber changes with it. ProfileDataCallback has to become an rx.functions.Action1, with onDataLoaded renamed to call. It keeps the same body, which casts the emitted object to a List. The old imports go away here and in that class. There is no error handler on subscribe, so a failing query will probably surface as an RxJava OnErrorNotImplementedException. A test should check that, once the query completes, the callback receives a list of at most 50 scans, newest first, on the main thread.